When a file upload returns a body that is not valid JSON, or lacks "code" or "msg", the upload success handler throws and can crash the app. It should tolerate a malformed response the same way the regular request path (onRequestAction) already does.

Right now the upload callback's onSuccess logs the body and then builds a JSONObject straight from response.body(). It reads "code" with getInt and "msg" with getString, and nothing around those calls catches anything. If the server sends HTML, an empty body, or JSON missing either field, a JSONException escapes the network callback and probably takes the app down. The comment there even notes that, unlike onRequestAction, the exception isn't caught. The simplest fix is to mirror onRequestAction: wrap the parse-and-dispatch block in a try and catch JSONException with printStackTrace.

I'm keeping that behaviour rather than adding a toast or an error callback, so the two paths stay consistent. Code 200 still goes to onRequestSuccess, and any other code still shows msg. I also need to update the comment, and probably check that JSONException is imported. A test should feed a non-JSON body and a body missing "msg" and confirm there is no crash and onRequestSuccess is not called.